The image compression helper keeps its JPEG quality value in a local called `options`. That name reads like a `BitmapFactory.Options` object, not a 0–100 quality number, so the arithmetic and clamping are hard to follow. The variable should be named for what it holds, with compression behaviour left exactly as it is.

Today the method first compresses the bitmap at quality 100 into `baos`. It divides the byte length by `total` (160 * 1024) and subtracts `(curRatioSize - 1) * skip` from 100. It then clamps the result, so values at or below 0 become 10 and values at or above 100 become 80. Finally it resets the buffer and compresses again with that value. All of that logic is fine. The trouble is that the integer doing the work is called `options`. Elsewhere in the project `BitmapFactory.Options` objects (like `opt` in the path-based image loader) are the usual meaning of that word. I'm renaming it to `quality`, which matches the parameter name of `Bitmap.compress`, and I'm doing the same kind of cleanup in the loader, where `sui` becomes `bitmap`.

This is a pure rename, so every comparison, clamp value and the second `compress` call must stay byte-for-byte equivalent. I'll leave the log text "options = " alone for now so log output is unchanged; only the variable it prints changes. A test should check that the compressed file's size and quality choice match the old output for a few input sizes, including one small enough to hit the 80 clamp.